The alarm check in MainActivity, which shows the alert menu item when Germany has alarms, is cluttered with redundant casts to MapData and imports a class that is only there for those casts. Clean this up so the code reads plainly, with no change in behaviour.

Right now the check looks up controller.getMapData().get("Germany") three times. It casts the result to MapData twice before calling getAlarms() and then checks for null and for a size greater than zero. If all three conditions hold and optionsMenu isn't null, the alertmenu item is made visible. The casts look like leftovers. If getMapData() already returns a map typed to MapData values, they add nothing but noise, and the MapData import exists only to support them. I still need to confirm the map's declared value type in ForecastRepository, because if it is raw or Object-typed, dropping the casts won't compile.

I'm removing the casts and the now-unused import and leaving the condition's logic exactly as it is. I could also pull the lookup into a local variable to avoid three map reads, but I'll keep this to the cast cleanup. Nothing else in the file should need to change. A test only needs to show that the alert item still appears when Germany's alarms are non-empty and stays hidden when the entry is missing, the alarms are null, or the list is empty.